In the roulette popup dialog, the reward money line must sit below the wheel and never overlap it. The same holds on the roulette detail screen, where the wheel must start below the reward limit line. The tests check that texts do not overlap each other. They do not check the vertical order of the wheel and the reward line, so a layout change that puts them in the wrong order could go unnoticed.

The dialog test already spins the wheel, asserts that the server's "demo" reward is 20.0 and waits until `wheel.getTimes()` reaches 2. It then asserts that `overlappingTexts` on the popup's view is empty. That check only covers text views colliding with one another. The wheel is a custom view, not a plain text, so it probably is not covered, and the reward line could be drawn over the wheel without any failure. What I want to pin down is a plain ordering: the bottom edge of the wheel lies at or above the top of the `tvRewardMoney` view.

I compare on-screen Y positions from `getLocationOnScreen` plus the wheel's height, using `<=` so that a line directly touching the wheel still passes. Comparing raw `top` values would break if the two views sit in different parents. I place the assertion after the counter reaches 2, so layout has settled. A small local helper keeps it readable. The detail activity test gets the mirrored check, the limit text above the wheel, and I pass the limit's text as the failure message.